Kotlin callers still reach the loading-animation and remaining-time helpers through the static-style ViewHelper object. This reads awkwardly next to the rest of the UI code, which is moving to extension-style calls on the view. In LiveDataObserver, stopping the progress animation and setting the sales countdown text should use those idiomatic Kotlin forms. The behaviour on screen must stay the same.

At the moment LiveDataObserver imports app.ui2.ViewHelper and calls ViewHelper.stopLoadingAnimation on the progress_view LottieAnimationView. It does this when an event's stateId equals OriginImageUtil.STATUS_DOWNLOADED. It also calls ViewHelper.setRemainingTime(holder.salesRemainTv, remain) when it updates a holder's countdown. The ui2 helpers are meant to be used from Kotlin as top-level functions, mostly extensions, the same way DailyDetailFragment now uses retry_btn.setClickEffect. Java callers such as ChangeObserver and DailyDialogFragment keep going through ViewHelper. So I switch the two imports to app.ui2.stopLoadingAnimation and app.ui2.setRemainingTime. stopLoadingAnimation becomes a receiver call on the view. setRemainingTime stays a plain two-argument call, since it takes the TextView and the seconds value.

The logic around these calls stays as it is. Other stateIds are still ignored, and the remainTimePart visibility rules around the 3 * 24 * 3600 threshold are untouched. I still need to check that both top-level functions really exist in app.ui2 with matching signatures, and that no other ViewHelper use is left in this file. A test should confirm that a STATUS_DOWNLOADED event stops the animation and shows download_btn and share_btn. It should also confirm that salesRemainTv gets the same text for a given remain value.